The periodic tick runnable behind the playback screens targets the wrong types and carries unrelated work. The test-playback tick reads the current media source instead of the HLS manifest, so its playlist, discontinuity and interstitial diagnostics probably never run against a real stream. The video player tick refers to player, binding and colour types that no longer match the app. The same class also mixes in search-bar, toolbar, dialog, layout-manager and billing tasks that belong elsewhere. It should handle only the two playback ticks and report correctly from the live HLS playlist.

Right now `DispatchRunnable.run()` switches on `kind` over eleven named cases plus a default. Only two of them matter for playback. Kind 6 drives the once-a-second diagnostics loop in `TestPlaybackActivity`. Kind 9 drives the position, subtitle and next-episode countdown loop in `VideoPlayerActivity`. The others are unrelated UI chores: soft-keyboard requests on `SearchAutoComplete`, focusing the leanback `SearchBar`, `TextInputLayout` clicks, toolbar menu presenter calls, `StaggeredGridLayoutManager`, `ModalDialog` refresh, track listeners and a `DetailsPresenter` reset. The default branch casts any unknown kind to a billing task. None of that has anything to do with ticking a player.

The real problem in kind 6 is how it gets the playlist. It calls `getCurrentMediaSource()` on a `StreamPlayer` and checks for a `SourceHolder3` wrapper. With the media3 `ExoPlayer` that the activity holds, the HLS data comes from `getCurrentManifest()`, which returns an `HlsManifest` with a `mediaPlaylist`. So I switch the player type to `ExoPlayer` and read the manifest. I then use `HlsMediaPlaylist`, its `Segment` and `Interstitial` types directly, and let `CollectionsKt` handle firstOrNull, lastOrNull and joinToString. The discontinuity test compares `relativeDiscontinuitySequence` of the first and last segment, because that is the field the media3 segment exposes. For the interstitial log I join the interstitial `id` values through `joinToString$default` with mask 31. That mask keeps the default separator, prefix, postfix, limit and truncation, and supplies only the transform. This replaces the old `ItemFormatter`.

Kind 9 needs no logic change, only the correct names. `VoiPlayer` becomes `VideoPlayer`, `PlayerActivityBinding` becomes `ActivityVideoPlayerBinding`, the indicator colour comes from `ColorPalette.accentColor`, and the subtitle trace goes through `Logger3.log`. The flow stays as it is. Clip mode skips everything and does not repost. A missing player shows zeros. A negative subtitle index hides the subtitle view. The countdown shows only when the duration is positive, an episode, the presenter flag and a next episode are all present, and 60000 ms or less remain. The skip button still gets `ActivityClickListener` with kind 1, which plays the next episode.

I could keep the other branches and only fix the types, but then this class keeps its dependencies on appcompat, leanback, recyclerview, material text fields and the billing library for work that has no relation to the tick loops. Dropping them lets those imports go. The catch is that with no default, any kind other than 6 or 9 now does nothing instead of running its old branch or the billing default. Before finishing I need to check every place that constructs `DispatchRunnable` and make sure only kinds 6 and 9 are still created, and that whatever used the removed kinds has its own handler. `DispatchRunnable2` is being trimmed the same way, so the two should be checked together.

Edge cases. An empty segment list yields null first and last segments, so there is no discontinuity, and `atWindowEdge` only reports transitions. The interstitial count logic still ignores the first observation, when the previous count is negative, and ignores a drop to zero. The boundary mark fires only when interstitials are non-empty. The manifest can be null or non-HLS, and then the playlist block is skipped and the loop goes straight to `refreshDebugText` and reposts after 1000 ms.

A test should feed a live HLS playlist whose window crosses a discontinuity and check that the edge flag flips exactly once per transition. It should check that interstitial changes produce one boundary message listing their ids. On the player side it should confirm that clip mode stops reposting and that the countdown appears with progress equal to the remaining milliseconds once 60000 ms or less are left.